Several vehicle-panel views import the injection marker annotation from a different package each, and the reservation view refers to navigation through an old screen-flow type. Each view should use the one shared marker package and the current navigator, so the panel compiles against a single set of modules.

This view currently imports InjectableMarker from injectionscope and takes its navigation type from navigation.ScreenFlow. Sibling panel views use InjectableMarker from injectables, di, injectable or component, so the marker is spread over several packages. I am moving this file to scopes.InjectableMarker, the package most of the sibling views are also moving to. The progress countdown view is the exception: it ends up on scope.InjectableMarker, and I need to check that this is intended. For navigation I import navigation2.Navigator2 aliased as ScreenFlow. That keeps every ScreenFlow reference in the body as it is. Renaming each use would also work, but the alias keeps the change to imports only.

The alias works only if Navigator2 exposes the members this view calls on ScreenFlow. I still need to confirm that, along with whether the injector's inject overloads accept the new marker type. Other files probably need the same cleanup. A compile of the module, plus an existing instrumentation or screenshot test that inflates the panel and triggers a navigation call, should confirm injection and navigation still work.